The two SmokeUtils helpers named isUpdateAvailableForConfig and isUpdateAvailableForStation read like yes/no checks. In fact they return the latest update schedule the global database holds, or null. A returned schedule can already be installed (it has an updatedOn time), so "non-null" does not mean "an update is available." Callers keep having to add comments to explain this. The helpers should have names that say they fetch the latest schedule. Every caller and the tests should follow the new names, and behaviour should stay exactly the same.

Both helpers return a StationUpdateSchedule, not a boolean. The config variant gets the global database through getDatabaseGlobal and looks up a schedule when the config and its id are non-null. The station variant falls back to getStation() when given null, gets the StationConfig through stationConfigGet, and delegates to the config variant. Callers then decide for themselves what counts as available. checkForSolvitorBAESystemUpdate and the main-station check use sus.isAvailable(). Several dialogs and threads treat null, or a schedule with updatedOn set, as up to date. The "is" prefix hides all of this, which is why comments have piled up at call sites.

I am renaming rather than changing the return type to boolean. Nearly every caller needs the schedule itself: the Version, its query count, getUpdatedOn, and isAvailable. A boolean would force a second lookup. I am also not keeping the old names as deprecated delegates. All callers appear to live in this project, so renaming them together avoids two names for one thing. The javadoc already describes the return value correctly. The bodies stay the same; only the internal call from the station variant to the config variant changes name.

Every call site needs updating: Store, the title and heartbeat threads, the dialogs, the install, download and update tasks, UpdateStatusChecker, UpdateSystemDO, and StationConfigTest. A full build will catch any call site I miss. Some callers, such as one doBackup and UpdateStatusChecker, dereference the result without a null check. The rename does not touch that, but it still needs a look separately. The existing test should keep pinning that a station with no schedule returns null. Once a schedule for v2 exists, the test should check that it comes back with v2's id and isAvailable() true.